The accounts wiring provider does not build. It uses the injection Provider interface with no type arguments. Its first constructor declares the wrong type for the module. Its factory branches build AccountsUpdater and ExperimentsProvider with argument lists that no longer match those classes. I want it to compile again and to hand each object exactly the dependencies it takes today, without breaking the existing callers that pass in the source providers. Otherwise the accounts updater and the experiments provider cannot be created, and nothing that depends on them can start.

Today AccountsModuleProvider implements Provider with no type argument, and every source field and every source constructor parameter except the second constructor's ReporterFactory is a bare DependencyProvider. DependencyProvider is only an import alias of javax.inject.Provider, so Kotlin rejects all of these for the same reason: the interface needs one type argument. I'll make the class a Provider<Any?>, since get() returns different types depending on providerId. The sources become DependencyProvider<*>, because each one yields a different type per binding and get() casts the result anyway. The first constructor takes its module as BindingCoroutine. That is unclear as a module type, and it does not fit what this binding is wired from. I'll change it to ServiceModule and then check that the callers really pass that.

In branch 0, get() resolves six sources and calls AccountsUpdater with six arguments. Two of them are the ClientErrorReporter from stashReporterSource and a RevokeMasterTokenUseCase passed last. A comment there warns that the argument order differs from the resolution order. As far as I can tell, AccountsUpdater now takes the helper, the announcer, the EventReporter and the AuthEventReporter, in that order, but I still need to confirm that against its constructor. Once the two extra arguments are gone, the order quirk goes away too, so that comment can go.

Branch 1 builds ExperimentsProvider from a clock, a filter, a reporter holder, common report params, a preferences holder and the "experiments" preferences. I believe it now needs only the preferences, and I'll confirm that against its constructor. The comment about masterTokenReporterSource having to be a Provider is also wrong in any case: DependencyProvider and Provider are the same type, so that cast can never fail. Removing the branch's use of that source removes the misleading cast along with it. The comment explaining that the "experiments" file is separate from the one behind SharedPreferencesHolder still holds, so I'll keep it.

I'd rather not drop the now-unused fields or reshape the constructors. Several sources, including revokeMasterTokenUseCaseSource and stashReporterSource, will simply go unread in these branches. Removing them would change both constructor signatures and every place that creates this provider, for no behavioural gain. The second constructor, with providerId 2 and a ReporterFactory, keeps its parameter order and only gets the typed sources. Imports for types that are no longer referenced come out: Clock2, ExperimentsFilter, SharedPreferencesHolder, CommonReportParams, ClientErrorReporter, EventReporterHolder and RevokeMasterTokenUseCase.

Elsewhere the same kind of cleanup applies. RequestPerformerFactory's fallback branch should read its SlothParams through Provider.get() instead of reaching into a field of a type whose name is unclear. The callers of the first constructor probably need a look, to make sure they hand over the module type I'm declaring.

A test should build the provider with providerId 0 and fake sources. It should check that get() returns an AccountsUpdater built from the helper, announcer, event reporter and auth reporter, and that the stash and revoke sources are never asked for a value. For providerId 1 it should check that get() calls getSharedPreferences with "experiments" and Context.MODE_PRIVATE and returns an ExperimentsProvider, and that only the context source is read. A compile-level check is also worth having: each source accepts providers of differing element types through the star projection.